HATException error codes are written as bare integers such as 1700, 1703, 1704, 1718 and 1733 at throw sites across the HAT code, including the PKCS#10 certificate-request service. This makes it hard to see what a code means, easy to mistype one, and hard to find every place that raises a given error. All throw sites should use named error codes kept in one shared place. The numbers that callers and users see must not change. Code that reads or documents these codes depends on them.

In the PKCS#10 service, both methods that build a certificate request catch several exceptions and rethrow each as a HATException with the bare number 1704. The first method catches NoSuchAlgorithmException, InvalidKeyException, SignatureException and JCEException. The second catches InvalidKeyException, SignatureException and JCEException. That makes seven copies of the same magic number in this one file, and the same habit repeats elsewhere. Resolver uses 1700 for an invalid workflow. CommUtil and the dialog activities use 1703. The preliminary BID file save uses 1718, and SaveKeyIdsActivity uses 1733. None of these literals says what it means.

I'll give each code a named constant in a HATErrors class in the constants package, next to HATWorkFlows and HATConstants. For this file, 1704 becomes ERRCODE_PKCS10_GETCERTREQ_FAILED. Each affected file needs the HATErrors import. I'm choosing one central class over per-file private constants because several codes, 1703 above all, are shared by many files, and one source of truth is the whole point. I'll keep the codes as plain int constants rather than an enum, so the HATException constructor and any callers that compare numbers keep working without change. Only the argument expressions change. The messages, the exceptions caught and the control flow all stay as they are.

The main risk is quietly changing a number. I have to check that each constant holds exactly the value it replaces. In particular, ERRCODE_PKCS10_GETCERTREQ_FAILED must be 1704, ERRCODE_INVALID_INPUT_VALUE must be 1703, ERRCODE_FAILED_TO_INITIALIZE_HAT must be 1700, ERRCODE_PKCS12_INITIALIZE_FAILED must be 1718, and ERRCODE_FILE_SAVE_KEYIDS_FAILED must be 1733. The comment in SavePreliminaryBIDFileActivity that mentions 1718 by number should still be accurate. I should also search for any remaining literal codes in files I haven't touched. A test should pin each constant's numeric value, and check that forcing a failure in PKCS#10 generation still yields a HATException carrying 1704.